Each posted notification should show up exactly once in the notification listener's `notification_list`. Today a single post can probably add more than one entry, which inflates the count and duplicates items for anything reading that list. Separate posts from the same app must still each count.

In `onNotificationPosted`, the service builds its entries from a notification's ticker text and its icon, which is either a drawable resource or a supplied bitmap. The static `notification_list` probably gets appended in more than one of those paths, so a single post can add several rows. I need to check where the add happens and make sure it runs once per call, after all the per-notification work is done. I should not de-duplicate by package. Two posts from the same app are real, separate notifications and must both stay in the list.

The test should pin down a mixed sequence. First a notification from `APP` with a resource icon and text "Full". Then one from "android" with a stock icon and no text. Then a second from `APP` with an 8×8 bitmap and no text. The list should end up with exactly three items. This covers the null-text and bitmap-versus-resource branches, and it leaves the existing per-package entries assertions as they are.